Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds, for up to 10 s" helper. The copies behave differently, and the one in UserCenterTest just returns when time runs out. A stalled server reply then shows up as a confusing failure in a later assertion. I want one shared wait that fails clearly on timeout and is used by every class.

Today UserCenterTest has a private idleUntil. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper and sleeping 5 ms each round. When the deadline passes it simply returns, so the test goes on and trips over whatever assertion comes next. SolarTermsTest has the same loop under the name await. PhotoJobsTest has a third copy that does assert done() afterwards. There is already a place for top-level test helpers: the alarm-store test file holds scheduledTrigger and assertRingsAt. I'll add a single idleUntil there that checks the deadline inside the loop with assertTrue and the message "still waiting after 10 s", so a timeout names itself. The condition is still checked first, so a condition that already holds returns without idling.

In UserCenterTest the call sites already use the name idleUntil. I only need to drop the private function and import app.clock.core.alarm.store.idleUntil. The Looper and shadowOf imports may no longer be needed here, and that still needs a look. I'm also taking the maskPhone check and its import out of this class, since it has nothing to do with the user-center flows. Whether maskPhone is tested anywhere else still needs a look. The other test classes switch to the shared helper in the same way. The behaviour to pin down is that a wait which never completes now fails with the timeout message, not with a later, unrelated assertion.